When a user binds an email, the security SMS code goes to the account passed into the dialog instead of the user's existing mobile number. Binding a phone has the same problem with the security email. Codes should reach the contact the user already owns. Also, sending an SMS code without a captcha should start the resend countdown, as users expect.

In the SMS send method, a branch earlier in the method sets the security account, but the final `request.setSecurityAccount(account)` always replaces it. So for an email binding the verification SMS goes to whatever `account` holds, not to `currentUser.mobile`. The email send method has the same flaw: for a phone binding it uses `account` where it should use `currentUser.email`. I want to keep the existing comment's point that this last setter decides the account. So I make that setter choose the value from `type`, compared against `LoginType.EMAIL.getCode()` or `LoginType.PHONE.getCode()`, rather than rework the earlier branch. The earlier branch is then redundant, but I leave it alone. I still need to check whether `currentUser` or its `mobile` or `email` can be empty at this point.

The second problem is that when no captcha is required, the SMS path sets an empty verification context and calls `sendCodeRequest`, but it never starts `smsCountDown`. The resend button then never counts down. I start it just before the request. The null guard before this stays, so a tap after dismissal still sends nothing. I should probably check how the captcha callback path starts the countdown, so the two paths match. Tests should check four things: the SMS account is the user's mobile for an EMAIL type, the email account is the user's email for a PHONE type, `account` is used for other types, and the countdown starts on the path without a captcha.